The adjustment curve graph panel stores the points it reads from a curve in a variable typed as Point2D.Double arrays, which is narrower than the points curves hand back. This blocks the ongoing typing cleanup. Both the old and the new curve should still plot unchanged.

When credCurve is non-null, both curve-building paths sample 512 positions from CAL_TCurveData.createXValues. They keep the result of credCurve.getPoints(yValues) in a Point2D.Double array, then pass it to the CAL_TCurveData constructor. The old curve is grey, and the new curve uses iCurveModel.getInkColor(). The concrete subtype adds nothing here because the array only goes to the constructor. Most likely getPoints now returns, or will return, plain Point2D arrays as part of a wider typing cleanup. Related spots are getting the same treatment: typed unit maps, a Number list for desired tone values, and unboxed grid boundaries.

I could cast each element or copy into a Point2D.Double array. Copying is wasted work, and casting fails if getPoints ever returns another Point2D subtype. So I widen both local declarations to Point2D[] and leave the rest alone. I still need to check that the CAL_TCurveData constructor accepts Point2D arrays. The credCurve-null branches stay as they are. A test should pin down that both curves still build from 512 samples, with the right legend label and colour.